The home recommend screen reads the hot-section title from GlobalViewModel's serverConfig_2, a clumsily suffixed name. Callers across the app should use one plainly named server-config holder, serverConfig. The "hot" title must still show whether the config is already loaded or arrives later.

Today HomeRecommendFragment checks GlobalViewModel.serverConfig_2.value. If a value is present, it sets tvHot.text from top_title at once. Otherwise it observes serverConfig_2 and sets the title when the first value arrives. Many other places read the same suffixed field: the custom tab fragment, the splash activity, the mine fragment, the ball-circle adapter and detail screen, the chat-room adapter, the realtime fragment and the room activity. The room activity also reads userInfo_2 and shareConfig_2. Since these are all being pointed at GlobalViewModel's plain-named properties, this fragment has to follow, or it will still depend on the old name.

I keep the logic as it is: the immediate read when the value is non-null, and the observer fallback otherwise. Only the property name changes. A test should check both paths. When the config is already loaded, tvHot shows top_title right away. When it is not, tvHot updates once serverConfig emits.